The county picker dialog and other screens look up views by id with a call that quietly returns null when the id is missing from the inflated layout. A mismatched layout then crashes later, somewhere unrelated, with a vague null error that is hard to trace. Every view lookup in this dialog should fail immediately with an error that points at the missing view. The dialog should also keep compiling against the current helpers it uses: hiding the progress bar, error reporting, and the state abbreviation on county limits. Behaviour for users should not change.

Right now CountyDialog gets every view through findViewById. That covers the search field in clearSearch and onCreateDialog, the progress bar in the load callbacks, the clear button in onCreateDialog and in SearchTextWatcher.onTextChanged, the list view, and the item text in the adapter's getView. Each result is used straight away with no null check: setText, setOnClickListener, a visibility change, setting text. If a layout ever loses one of these ids, the lookup hands back null and the failure surfaces one line later as a bare null-pointer error. Nothing in that error says which id was missing or which layout was inflated.

The fix I want is a lookup that refuses to return null and throws at the lookup itself. requireViewById does that, and the related files are switching to it as well: FormSpinnerAdapter, ChatListFragment and MultiSelectDialog. Using it everywhere gives one consistent fail-fast pattern. I could add !! or requireNotNull after each findViewById, but that scatters assertions across many call sites and gives less helpful messages. A single lookup that carries the intent is clearer. Wrapping lookups in a local helper would do the same job as a call that is already used across the codebase.

While I'm in the file, some other references need to line up with what the surrounding code now provides. The two load callbacks call a free function hide(progressBar). They should call progressBar.hide() as an extension instead, matching how ChatListFragment already hides views. The failure path calls getLogUtils().reportError, which becomes property access through logUtils. The filter compares against county.stateAbbreviation, and that property is now stateAbb. I still need to check that CountyLimits exposes stateAbb with the same meaning, and that the hide extension and the logUtils property exist on SNDialogFragment or as imports. Other files probably need matching updates wherever they use these names.

Some edge cases need care. In getView, convertView is reused when it is present. A recycled row comes from the same searchable_list_item layout, so the stricter lookup should not be a problem there. SearchTextWatcher holds rootView and looks up the clear button on every keystroke. With the strict lookup, a missing button already fails in onCreateDialog, before any character is typed. The filter must keep its exact order: a county name match on the first term, then the second term against the abbreviation with equals ignoring case, then the second term inside the lowercased state name, then the first term against the state name or abbreviation. Only the property name changes. The progress bar still starts visible or gone depending on progressHidden. The failure path still reports the error, prints the stack trace and shows the error_loading_counties toast.

Nothing else in the dialog should move. The clear button still toggles between INVISIBLE and VISIBLE, so the layout does not shift while typing. The list still wires onCountySelected and the adapter the same way. The dialog is still built from searchable_list.

For tests, I want to confirm that inflating searchable_list and opening the dialog works with all ids present. A layout without one of the ids should throw at the lookup rather than later with a null error. Both load success and load failure should leave the progress bar hidden, and failure should still show the toast. The filter should match a county by state abbreviation in either term position, case-insensitively, exactly as before.